A TextBox showing text that has many short lines, such as a list with a line break every few characters, can end up with more lines than its line arrays can hold. It should lay out any text without running out of room, however many line breaks it contains.

Right now the constructor sizes lineStarts and lineEnds from a width-based guess. It takes 200 divided by the width of a wide CJK glyph as the characters per line, divides the text length by that to get maxLines, and allocates maxLines × 3 / 2 + 10 entries. That guess assumes lines are filled to the width. Every CR or LF forces a new line no matter how few characters came before it, so text full of breaks can produce far more lines than the estimate. Then line wrapping probably writes past the end of the arrays.

I'll add to maxLines one for each '\r' or '\n' before the arrays are allocated. A CRLF pair counts twice, which over-allocates a little but stays bounded. I could grow the arrays on demand instead, but a single scan keeps the fixed-size design as it is. A test should lay out text made only of newlines, and short lines split by CRLF, and check that no index error occurs and the line count is right.